The chart renderers still build their layer, segment-state and scene-node lists with the old list builder type. Every one of these call sites should use the project's immutable list builder, so that list construction is consistent across the charting code.

In ChartSeriesDrawer, getLayer builds its Layer list with an ItemListBuilder created with capacity 4. It adds Shapes.SAVE_STATE, then adds a ClipRect only when clipBounds is not empty. The segment-state loop also collects SegmentState entries through an ItemListBuilder. The same pattern probably appears in SplineSeriesDrawable and in ChartState.createNodes. The change is a straight type swap to ImmutableListBuilder, keeping the same initial capacity and the same add calls. Nothing else about ordering or conditional additions changes here, and the capacity stays a hint only.

I am not reworking these methods into some other collection style, because a one-for-one replacement keeps behaviour easy to check. I still need to confirm two things: the import of the new builder type, and whatever build() returns. It should still fit what getLayer and the segment code return, likely ItemList. Tests should pin down layer order, with the save state first and the clip present only for non-empty bounds.